The code that merges per-date agreement statistics is hard to read. The four result lists are called list1 through list4. The loop variable is temp, and the row already stored for a date is called json, though it is an Agreement and not JSON. A reader has to follow the branches to learn which list holds pay requests, successful payments, signings or cancellations. The same names appear in the result director, the builder utility and the DAO row mappers. I want descriptive names everywhere this merge pattern appears. Behaviour must stay exactly the same.

In the query service, the method starts with four empty ArrayLists. It then checks payType against eight codes, AM, W5, E3, AS, TP, UP, YM and F, and each code fills the lists from four queries. The first list always holds pay-request counts, the second successful-pay counts, the third sign counts and the fourth cancel or quit counts. The merge then walks the lists in that order and keys the rows by balance date. The first row seen for a date becomes the map value. Later lists copy only their own count onto that row, through setPayReqNum, setPayOkNum, setSignNum or setUnsignNum. A date not yet in the map enters as the incoming row itself.

The cause of the confusion is only naming. Nothing in list1 to list4 says which count each list carries, so the setter inside each loop is the only clue. The name json for the existing map entry is misleading, and temp says nothing. ResultDirector repeats the same shape with lists built from builder.getPayReqNum, getPayOkNum, getSignNum and getUnSignNum. BuilderUtils.conformityMap uses temp and json in the same way, and the AgreementDao row mappers build each row in a local called temp. A reader moving between these files meets the same vague names each time.

I am going with a pure rename: payReqList, payOkList, signList and unSignList for the four lists, agreement for the loop variable and the mapper local, and existing for the row already in the map. The repeated loops could be folded into a shared helper, since conformityMap already does this for the unsign count. But that would mix a structural change into a readability change and make review harder. For now, renaming inside each loop keeps every branch and every setter call visibly the same.

The edge cases concern the text around the code rather than the code's logic. The comments in the query service refer to list1 and list2 in the worked example, where payReqNum 10 and payOkNum 7 become one row for date D. Those comments must use the new names, or they will point at variables that no longer exist. I also need to check that agreement does not shadow a field or an outer local in these classes. The DAO mappers are anonymous RowMapper classes, some of which capture payType, so a new local name there should be harmless, but I will look. The null checks before each loop stay as they are. So does the order of the merges, which decides which row object survives for a date.

The same rename has to reach ResultDirector, BuilderUtils.conformityMap and every mapRow in AgreementDao, including the ones further down the DAO that follow the same pattern. The aim is that no temp or json variables of this kind are left. None of these names are public API, so callers are not affected.

For tests, the point is that behaviour does not move. A merge test should give one date D with payReqNum 10 in the first list and payOkNum 7 in the second, and expect one row holding both counts. It should also check that a date present only in a later list comes through as that list's own row. A payType outside the eight codes should give an empty map, and a test should pin that down. If such tests already pass before the rename, passing afterwards is the evidence I need.